The password screen, and several other screens and dialogs, refer to layouts, strings, drawables and the dialog style by bare numeric resource IDs. Nobody can tell from reading the code which tip text, dot image or layout is meant. Those numbers are only valid for one particular build of the resource table, so adding or renaming a resource can silently point them at the wrong thing. These references should use the app's generated resource constants, so the code reads clearly and stays correct as resources change. The screen must look and behave exactly as it does now.

Right now `PasswordActivity` mixes two styles. Its click handling already compares against `R.id.ivCancel` and `R.id.tvForget`, so the generated `R` class is in scope. Everywhere else it passes literal integers. `onCreate` returns 2131558465 as the layout. `passwordDialog` builds its `Dialog` with style 2131951912 and inflates 2131558519. `tvTip` gets string IDs 2131886746, 2131886747, 2131886748 and 2131886749. Toasts use 2131886771, 2131886767 and 2131886816. `dialogTitle` gets 2131886221 or 2131886222. The six dot views switch between drawables 2131231815 and 2131231814.

The problem is that these numbers are only aapt's output for one resource table. Adding one drawable or string can shift them. The code would still compile and then show the wrong text, or crash with a missing-resource error. Nothing in the code says what each number means either. I had to work out from context that 2131231815 is the filled dot, set per typed digit in `updateDots`, and 2131231814 the empty one, reset in `clearView`.

The fix is to replace every literal with its symbolic reference: `R.layout.activity_password`, `R.layout.dialog_password`, `R.style.CommonDialog`, `R.drawable.shape_dot_filled` and `R.drawable.shape_dot_empty`, plus the string names that say what they are for, such as `password_set_tip`, `password_again_tip`, `password_wrong_tip`, `answer_empty`, `answer_wrong` and `password_done`. I considered adding local constants that wrap the numbers. That would only give a readable name to the same fragile values. Only the `R` fields are regenerated with the resource table, so they are the only real fix.

The risky part is the mapping itself. Each number must resolve to the resource it resolves to today, or the screen changes behaviour while looking tidier. Some values repeat. 2131886748 is used both after the first entry and after a confirmed match, and 2131886749 on both mismatch paths, so each must get one name consistently. The same style ID 2131951912 appears in the album, play and extract-result screens, and the rename layout 2131558520 is shared too. Those should all become `R.style.CommonDialog` and `R.layout.dialog_rename`, so one name holds across the project. I also need to confirm each name exists under that exact spelling in the resource folders. A missing one fails the build, which is the failure I want.

Other classes have the same problem. `AlbumFragment`, `PlayFragment` and `ExtractResultActivity` need `flc.ast.R` imported before they can use the symbols, and their `addChildClickViewIds`, `findViewById` and dialog calls need the same treatment. `PlayFragment` dispatches clicks with a `switch` on `view.getId()`. `R.id` cases only compile if the build generates final resource IDs, so that still needs a look. `PasswordActivity` uses if/else on IDs, so it isn't affected.

A test should confirm nothing changes for the user. With no stored password, the tip shows the set-password text and the forget link is hidden. Typing six digits shows the again-tip and clears the field. A mismatching second entry shows the wrong-tip. A matching second entry opens the dialog with the set-question title. Tapping `ivCancel` with an empty answer toasts the empty-answer message. With a stored password, the enter tip and forget link appear. Entering one to six digits should set exactly that many dots to the filled drawable, with the rest empty.